The test that picks a font in the title dialog only checks two things: that the font is fetched from the server and set on the title, and that it is saved in the project. It never checks that the title over the preview is drawn again in that font. A regression where the preview keeps the old glyphs after a font change would pass unnoticed. The test should type a two-line text, record how it looks in the default font, pick a monospaced font, and confirm the preview is redrawn inside the frame with visibly wider letters.

Today the typing test does its work inline. It taps the centre of the selected title's frame through the decor view, waits for the "Text Input Dialog" fragment, types "Lighthouse\nat dusk" and confirms. It then scans the preview background's bitmap pixel by pixel. It maps the frame's window location into bitmap coordinates and counts non-transparent pixels above and below the frame's centre line, plus any that fall outside the frame. The font test never types anything and never looks at the preview bitmap. It only waits for `title(activity).getFontPath()` to match the picked font and then checks the saved JSON. So the gap is in coverage: nothing pins down that a font change reaches what the user actually sees.

To cover it, the font test needs the same tap-and-type sequence and the same bitmap check as the typing test. Copying both blocks would leave two drifting copies of fiddly coordinate math. I'll lift them into private static helpers instead. One helper types into the frame and returns the dialog. A second returns the preview's bitmap, or null when the background isn't a BitmapDrawable. A third asserts the text is drawn in the frame. The typing test then becomes a few calls and keeps its assertions.

To compare fonts I need a measure that doesn't depend on exact pixels. I'll have the drawing check also accumulate a bounding rect of the ink and return it. Comparing glyph shapes directly would be brittle across host rendering. A monospaced font's letters are wider for their height, though, so the ink's width-to-height ratio should grow. I'll require the new ratio to exceed 1.05 times the plain one, which leaves margin for layout differences. The ink rect starts inverted, at the bitmap size and -1, so the first union sets only its left and top. The existing assertion that upper and lower each exceed 50 already guarantees there is ink, so the rect is never left empty.

The font test also now draws real text, so it needs the same `@GraphicsMode(NATIVE)` and phone-screen `@Config` qualifiers as the typing test. Otherwise the bitmap would be blank and the frame geometry would differ. I'll rename it to say the font is also drawn. The new typing happens before the Title design corner is clicked. I must dismiss the text dialog with `onBackPressed` first so it doesn't sit over the design dialog.

There is a timing edge. After the font path changes, the preview may still show the old bitmap for a while. So I'll wait until the drawn bitmap exists and is not `sameAs` the plain one before measuring. Comparing against the Drawable instance would also pass on any redraw in the same font, while `sameAs` demands different pixels. I keep a reference to the plain bitmap. Whether the editor recycles old bitmaps still needs a look, because `sameAs` on a recycled bitmap would throw. If it does, I'd copy it first.

The resulting test pins down four things. The default-font text lands as two lines inside the frame. After picking the font, the preview is redrawn and still stays inside the frame. That redraw is measurably wider per unit height. The save still records the font.